The EpisodeOrderingResponse JSON adapter is written against opaque types and methods such as br3, ds3, uu4, z78, b, f, h and v. It cannot be read or maintained, and it does not sit on the standard Moshi API the rest of the response adapters are moving to. It should be expressed directly in terms of Moshi's adapter, reader, writer and error helpers, with the same behaviour. Both keys stay required, explicit nulls and missing keys still fail, unknown keys are still skipped, and writing a null object is still refused.

Right now the adapter extends br3, takes a uu4, and builds an options table through ds3.b.a for the two keys "label" and "name". It gets one String adapter via moshi.c with i02.c as the annotation set. Its read method b opens the object and loops while h() holds. It dispatches on v(options), and the -1 branch calls z() and E() to drop unknown names and values. Branches 0 and 1 read label and name and throw z78.n if the read value is null. After the loop, e() closes the object, and z78.h throws for any key still unset. Label is evaluated first, so a payload missing both keys reports label. The write method f throws NullPointerException for a null value, then writes both keys with b, i, f and g.

The problem is the names, not the logic. Read against the Moshi-style code this file and its siblings are converging on, the pattern matches Moshi's generated adapters one for one. I'm inferring that mapping from the structure of the code, not from any spec. br3 becomes JsonAdapter, uu4 Moshi, ds3 JsonReader, ds3.b JsonReader.Options, and us3 JsonWriter. z78.n and z78.h become Util.unexpectedNull and Util.missingProperty. On the reader, b/h/v/z/E/e become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/i/g become beginObject/name/endObject. b and f on the adapter become fromJson and toJson. i02.c stands where an empty annotation set goes, so I use emptySet(). The sibling adapters for StripApiDataSourceResponse, EditProfileResponse and SubtitleInfo are being moved the same way, so I keep this one in step.

I keep this a straight rename and don't restructure. The evaluation order of the two missing-property checks matters, because the comment says a payload with neither key reports label. Merging the checks, or swapping in a reflective or codegen adapter, could change which error comes out first. The options order also has to match the when branches: label is index 0 and name is index 1, as the doc comment warns. The "value_ was null!" message stays verbatim even though the parameter is named value, because callers or tests may match on that text.

Moving to com.squareup.moshi.internal.Util means depending on an internal Moshi package. Generated adapters use it too, so I accept that. Other files that still import the app.core aliases need a look to confirm nothing else here relies on them. The factory or registration that constructs this adapter with a uu4 probably has to pass a Moshi now.

A test should pin down a few things. A round trip of a populated EpisodeOrderingResponse writes both keys and reads them back. Unknown keys are ignored. An explicit null for label or name throws at that key. A missing name throws after the object ends. An empty object reports label. Calling toJson with null throws NullPointerException with the existing message.